In the material library's file list, selection works backwards. When the list is not in manage mode, tapping a row toggles its selection. When manage mode is on and the checkboxes are showing, tapping a row neither selects it nor reports the click. Rebinding also restores the checked state only outside manage mode. In manage mode, tapping should toggle selection, keep the existing cap of 10 files, and keep row state right as rows are recycled. Outside manage mode, a tap should simply report the click. Entering manage mode by showing the checkboxes should be enough to turn all of this on.

Every selection branch in the adapter is guarded by `!isManage`. In the row's click handler, that guard wraps both the toggling of `mSelectFile` and the call to `mOnItemClickListener`. So in manage mode a tap does nothing. Outside it, a tap toggles selection and only then reports the click. In `getView`, the block that sets `setSelected` and `setChecked` from `mSelectFile` has the same inverted guard. In manage mode, a recycled row therefore keeps whatever checked state it had for its previous path. The condition is the wrong way round, so I am flipping it to `isManage` in both places.

The click listener also needs to move out of the branch. A tap should reach `mOnItemClickListener` whether or not we are managing, so the host can open the file in normal mode and react to selection in manage mode. The early return when 10 paths are already chosen stays inside the manage branch. With a full selection, tapping an unselected row still only shows the toast and skips the listener.

The second issue is that `checkbox(Boolean)` only sets `isHiddencheckbox`. Callers could show the checkboxes without ever calling `isManageData(true)`. I could make every caller set both, but a visible checkbox already means manage mode. Deriving the flag inside `checkbox` with `isManageData(!i)` keeps the two from drifting apart. `isManageData` stays public for any caller that sets it directly. I'll update the doc comments on `checkbox` and `isManageData` to match. The long-press behaviour described there is something I still need to check against the actual handler.

Now that manage mode really selects, selections must not outlive a delete. After removing files, the hosts should clear their selection lists (`selectedFiles`, `selectFiles`, `selectedImage`) so that stale paths do not count toward the limit or get deleted again. While I'm in the activity, the loading dialog should be shown with the activity rather than the application context.

A Robolectric test through the real page flow should check four things. With checkboxes shown, tapping a row checks it and tapping again unchecks it. An eleventh pick toasts and does not call the listener. Outside manage mode, a tap leaves the row unselected but still reaches the listener. After a delete, the remaining rows come back unchecked.